Clearing the last enemy of the final level and pressing space crashes the game with an ArrayIndexOutOfBoundsException, because there is no next level to load. The game should instead loop back to the first level, so play can continue after the final stage.

Right now World.nextLevel increments id and then loads Resources.level[id]. The comment there says plainly that the new index must exist in the array or it throws. On the final level, id + 1 equals Resources.level.length, so the lookup fails. I could guard it with a check and stop the game, but wrapping the index with modulo Resources.level.length is the smallest fix and gives the looping behaviour I want. The rest of nextLevel then works unchanged: it loads the level, moves the player to the spawn point and clears the finish flag.

The existing test, spaceAfterTheLastEnemyLoadsTheNextLevel, only runs levels 1 and 2 and never reaches the end. I'll have it loop over every level up to Resources.level.length and expect the id to be level % length, so the last step must wrap to 0. After each transition it should check that the world is no longer finished, that the player is at both spawnX and spawnY, and that the background colour comes from levelColor at the wrapped index.